Rotating the edit-baby screen, or any other configuration change, breaks it. When the activity is recreated, the sticky baby record has already been cleared, so the new screen loses it. A fresh sticky delivery would also overwrite what the user has typed. After a restart, the screen should keep both the record and the user's unsaved edits.

Today, onDestroy in EditBabyActivity calls super and then clears sticky events before posting its pending event. This happens on every destroy, including a configuration change. The recreated instance therefore never receives Baby.Data, and babyId stays unset. The sticky onCallback also refills every input whenever it runs. So any redelivery of the record, for example when registration happens in onStart, would replace what the user has typed.

I want to guard onDestroy with isFinishing(), so the sticky cleanup and the post run only when the screen is really leaving. I also want onCallback to return early once babyId is non-zero, so the fields are filled exactly once. The same pattern applies to the sibling edit and detail screens. A test should edit a field, rotate, and save. It should then check that the saved record has the edited value and the right id.